In the brand list, a brand with neither an id nor a name pops up the "当前品牌没有商品" toast while the list is being drawn, often repeatedly during scrolling, and tapping it does nothing. The toast should appear only when the user taps such a brand, and it should be centred.

Right now getView in BrandListAdapter checks whether item.getBrandId() and item.getName() are both null. If so, it clears the click listener on localView and builds and shows the toast right there. getView runs every time a row is bound or recycled, so the message fires on render and scroll rather than on interaction, and the row does not respond to taps. There is also a smaller bug: setGravity is called after show(), so the centring probably doesn't take effect.

The fix is to treat this branch like the else branch. I set an OnClickListener on localView that makes the toast, sets Gravity.CENTER, and then calls show(). This also matters for recycled views. Since the else branch always sets its own listener, and this branch now always sets one too, a recycled row never keeps a stale listener. I'll update the comment to match. A test should check that binding such an item shows no toast, that clicking it shows one, and that normal brands still go through their existing click handler.